The comparison dialog constructors use misleading names. The set of integers they take is called servicesSupported. The private method they call is named createDialog, yet it only reads the first comparison to seed the dialog's fields. These names confuse readers. They should say what the values are and what the method does, consistently with the rest of the settings and dialog code.

In NormalComparisonDialog the constructor takes a Set<Integer> named servicesSupported and passes it to ObservationDialog. ObservationDialog feeds that set into the spinner adapter. The constructor then calls createDialog. Despite its name, that method builds no dialog. It fetches the first INormalComparison from the observation's comparison and sets the checkbox and field state that wrapContent uses later, with both options starting off (-1) when that entry is null. I am renaming the parameter to ids and the method to loadComparison. This matches the ids naming I am using in ObservationDialog, SiteSettings.startComparison and WordComparisonDialog, and it describes the real work.

The change is purely a rename and should not change behaviour. The method is private, and the super call keeps the same argument order. WordComparisonDialog gets the identical treatment, so the two subclasses stay parallel. A test only needs to check that constructing the dialog still seeds the checkboxes from the first normal comparison and still leaves both off when it is null.